Calling stopNavigation when no navigation is running, or when it isn't in a paused/started state, reports a false status to the listener but then carries on. It resets navigation state and reports a final true status anyway. Callers get contradictory status updates. The stop should only succeed and reset when a navigation is actually in progress.

Right now stopNavigation checks NavigationManager.navigationRunning and then NavigationManager.navigationPaused. When either is false it calls navigationListener.onStatusChanged(false, ...) with NotFoundNavigationInProcess. Neither check leaves the method, though, so execution falls through. It sets navigationPaused to false and goes on with the reset, and the listener probably ends up receiving the false error and then the final true status in one call. The existing comment even admits this. The fix is to return right after each false report, so the reset and the success callback only run when both flags indicate a live navigation. I'll also update the comment to match. Wrapping the tail in an else or nesting the conditions would work too, but early returns keep the flow flat and mirror the checks.

Both returns sit inside the try, so whatever cleanup or catch follows should still behave as before. It's worth a look that nothing after the reset needed to run unconditionally. A test should call stopNavigation with navigationRunning false, and separately with navigationPaused false. It should assert that exactly one false status arrives and that the state is left untouched. It should also confirm that the normal running case still yields the true status.